CronetUploadStream corrupts upload bodies. Writing a single byte through write(int) sends the decimal text of the value instead of the byte itself. Writing a slice of an array with a non-zero offset in chunked mode sends the wrong bytes and a wrong length. Uploads should carry exactly the bytes the caller wrote, as the OutputStream contract requires.

Today write(int) turns the int into its decimal string and writes the bytes of that string. So writing 65 puts "65" on the wire, not a single 0x41. Both branches of the mode check do this. OutputStream defines write(int) as writing the low eight bits of the value, so the fix is to wrap (byte) i in a one-element array and pass it to the array overload. With that, StringUtils is no longer used and its import can go. Both branches keep their identical bodies, because the mode branching happens later anyway.

The chunked branch of write(byte[], off, len) treats len as an end index. It computes length as len - off, then copies chunks with Arrays.copyOfRange from index to end, ignoring off. In the OutputStream contract len is already a count, so length should just be len, and each copy range should be shifted by off. The mode 1 path already passes b, off, len through to UploadChannel, so it stays as is.

A test should check two things. First, write(int) enqueues exactly one byte, including values above 127 and values that only the low byte keeps. Second, a write with a non-zero off and a length above 8192 produces chunks of 8192 bytes plus a remainder, with the right content.